The device-info helper object in app.util is called DeviceInfo2, and its language getter is getLanguage2. The "2" suffix means nothing and makes callers look like they use a second or temporary copy. Rename the object and the getter to plain names so the header interceptor, feedback dialog, address screen and brand list all read clearly.

Today the interceptor calls DeviceInfo2.getBrand() for the phone-brand header and for the vendor part of the user-agent string, and DeviceInfo2.getModel() for the model. Both go through PinyinUtils.toPinyin with an empty separator, and null falls back to an empty string. The logic is fine. Only the name is the problem. I am renaming the object itself to DeviceInfo rather than adding a typealias or a wrapper. A second name would keep the confusion alive, and the object is small and used in only a few places. While I am in the file I also rename getLanguage2 to getLanguage. Any caller of getLanguage2 still needs a look.

Every reference has to move together, or the build breaks. That means this interceptor's import and its three call sites, the feedback dialog's buildDeviceInfo, the Huawei/Honor check in SelectAddressNewActivity, and the brand constants in Rom. Behaviour should not change at all. A test should check that the brand and model headers are still ASCII, that a null brand still gives an empty value, and that the Rom.brands() list is the same as before.